The system UI hider decides which show, hide and test flags to use from raw numeric masks (2 and 6), and callers pass a bare 6 as well. Nobody can tell what these numbers mean. The checks should read in terms of the hider's named fullscreen and hide-navigation options, with behaviour unchanged.

Right now the constructor tests `mFlags & 2` to add the layout-fullscreen and fullscreen bits to `mShowFlags` and `mHideFlags`. It tests `mFlags & 6` to add the hide-navigation bits to those fields and to `mTestFlags`. The activity builds the hider with a literal 6. These literals are the public option values of `SystemUiHider`, just unnamed. So I want the masks to use the named flag constants, and the activity's call site in `onPostCreate` to pass `SystemUiHider.FLAG_HIDE_NAVIGATION` as well. This fits the same cleanup in the audio and AAC code.

The point is to keep behaviour exactly as it is. I still need to confirm that the constants hold the values the literals had, probably 2 and 6. The hide-navigation test is a mask over more than one bit, so its truth table has to stay the same. A test should build the hider with each flag value and check that `mShowFlags`, `mHideFlags` and `mTestFlags` come out identical to what the numeric version produced.